Each order-settings page (Delivery, Store, Simple order, Recent) should have a tab row at the top, but the row is not wired up. It does not mark the current page's tab, and tapping a tab does not switch pages. The row's binding is also out of step with the shared card base class and the tab type the screen now uses. The wanted behaviour: every page shows its own tab checked with a bold label, and tapping another tab opens that page. Tapping the tab that is already checked does nothing.

The tab-row binding already holds the logic I want. executeBindings compares cardData against each of the four tab values to decide which view is checked and bold. The click handler calls settingsData.onResult with the tapped tab, but only when that tab is not already the current one and the callback is not null. The problem is what this logic is written against. It imports OrderType from app.type, and calls mapBindings with the view first. Its onFieldChange takes (int, int, Object). The base card class is moving to androidx's ViewDataBinding, holds an OrderSettingTab in cardData and a SettingCallback in settingsData, and names its card cardView. As it stands, this subclass cannot sit on that base.

I will keep the class and its behaviour, and change only its contract. Every OrderType reference becomes OrderSettingTab: the field reads, the four equality checks in executeBindings, the values passed to onResult in the click handler, and the setCardData parameter. The dirty-flag handling stays as it is. setCardData sets bit 2, invalidateAll sets bit 4, and executeBindings acts on mask 0x6. The two no-op rules in the click handler also stay, because the desired "tapping your own tab does nothing" comes from them.

The androidx base needs three more adjustments. mapBindings takes the binding component first, so the constructor passes null ahead of the view, with the same eight slots and sViewsWithIds. onFieldChange takes (int, Object, int); since this row observes nothing, it keeps returning false. ViewDataBinding also requires setVariable. I could switch on generated variable ids, but nothing here relies on them. Dispatching on the value's type is enough: an OrderSettingTab goes to setCardData, a SettingCallback goes to setSettingsData, and anything else returns false. One edge case: a null value matches neither check, so it returns false and clears nothing. Callers that need to clear a field should use the setters directly. The page bindings call the setters directly, and the fragment passed to setSettingsData may be null.

Other code has to change with this file. The data-binding mapper needs the include_order_setting_tab layout, its "layout/include_order_setting_tab_0" tag and the creation case registered, so that DataBindingUtil.bind returns this class. Each page binding then binds the included row, sets its own tab, and passes its fragment to setSettingsData when the fragment is assigned. That means the four page fragments must act as the SettingCallback and navigate when onResult arrives; I need to check how each one handles it.

I also need to check the view ids. The click handler branches on a local value `a`; only the cases 3 and 4 are readable here, and the mapping of the other two onto views I still need to confirm. The test will settle which bound view opens which page.

The test should run in Robolectric. It opens the screen on the Simple tab and waits for the Simple fragment to be primary with its tab checked. It checks that the label reads "간편주문". It taps that same tab and confirms the page stays Simple. It then taps the remaining tabs one by one (the Recent view, the card view, the Store view) and asserts after each that the matching fragment is shown and its own tab in the fresh row is checked. It finishes by asserting that the Simple tab is no longer checked.